The letter-only input filter still lets the '|' character through. The field should accept only Latin letters and the basic CJK ideograph range, because a stray pipe slips past the filter into what is meant to be a letters-and-characters-only value.

The filter in LetterOnlyInputFilter compiles a character class of a-z, A-Z, a literal '|' and the range \u4E00 to \u9FA5, with '+' after it, and matches the incoming source text. Inside a character class '|' is not alternation but a plain character, so pipes are accepted. The existing comment even says so, as if someone once expected alternation and then documented the surprise instead of removing it. Nothing else in the class needs to change, so the fix is to drop '|' from the class and rewrite the comment to say plainly that only letters and CJK characters pass.

The '+' quantifier stays. An empty source, which is what a deletion sends, still fails to match, and the comment's note that this only affects deletions still holds. How that failure maps to the null (keep) or "" (drop) return is decided later in the method and is untouched here. I should check that deletions still behave as before. A test should pin down that "|", and text mixing letters with '|', are rejected. Plain ASCII letters and ideographs in the range should still be accepted, and digits and punctuation still rejected.